Merging two addresses in the address edit screen must keep working now that the address entity's setters for phone numbers and address lines have been renamed. The merged record should still hold both records' phones and lines, with the other address's entries first.

When an address is merged into the current one, the code copies the address field if needed. It then combines the phone and address-line arrays with EntityRepository2.mergeArrays, putting the other address's entries first, and writes them back through setPhoneNumbers and setAddressLines. The update and the removal then commit together in one transaction. The entity's setters probably now go by setContactPhones and setEMail. The old calls would then no longer resolve, so this merge path has to switch to the new names. The getters getPhoneNumbers and getAddressLines stay as they are.

I keep the change to the two setter calls. The argument order and the transaction logic stay the same, so merge behaviour does not change. The name setEMail is unclear for a field that receives address lines. I still need to check that it really writes the address-line field and not an e-mail field. If it writes to e-mail, merged lines would land in the wrong place. A test should merge two addresses that each have phones and lines. It should then check that the stored record's getPhoneNumbers and getAddressLines return the other address's entries first, followed by the current one's.